The pinch-and-pan test for the echo screen spells out two full two-finger pinch gestures by hand: a first finger down, a second finger down, a run of moves, the second finger lifting, then the first. The two copies already differ in small ways. The second reuses the first gesture's down time, and its final lift lands at a different x. Adding more pinch cases means copying this block again. I want one shared way in the test class to express "pinch from span A to span B", so the zoom-in and zoom-out gestures are built the same way and the test reads as intent. Behaviour and assertions should stay unchanged.

Right now `pinchZoomsTheStageInStepsAndADragPansIt` builds each pinch inline. The zoom-in sends a `touch` ACTION_DOWN at (0, 200), a `pinch` POINTER_DOWN for pointer index 1 at 300, moves at 360, 380, 400 and 420, then POINTER_UP at 420 and ACTION_UP at (420, 200). The zoom-out mirrors this from 420 down to 300, but it reuses the `down` timestamp captured before the first gesture and ends with ACTION_UP at (0, 200). The repetition is the problem, and so is the drift between the two copies. The shared `down` time is especially odd, because the second gesture starts well after it.

I'll add a private static helper in the test class that takes the activity plus a start span and an end span. It reads a fresh `SystemClock.uptimeMillis()` for each gesture, picks a step of +20 or -20 from the direction, and sends the same sequence: first finger down, second pointer down at `from`, moves, second pointer up at `to`, first finger up at (to, 200). Putting the pointer-index shift in one place also removes the chance of getting it wrong in one copy.

For the moves I keep the existing pattern rather than inventing a new one. The old loops start 60 past the start span (360 in both directions) and include the end span. So the loop starts at `from + 3 * step` and runs while `span != to + step`. With 300→420 that gives 360 through 420, and with 420→300 it gives 360 down to 300, the same move events as today. I use `!=` instead of a direction-dependent `<=`/`>=` so one loop covers both directions. The catch is that it only terminates if the distance is a multiple of 20 and `to` lies at least 40 past `from`. A shorter pinch, such as 300→320, would loop forever. That's acceptable for a private test helper, and the doc comment should state the expected shape.

The visible differences from today are small. The zoom-out gesture now gets its own down time, and its final ACTION_UP lands at (300, 200) instead of (0, 200). With pointer 1 already lifted at that point, this probably doesn't affect scaling. I still need to check that `Echo_Act`'s pan handling doesn't treat that last single-finger up as a drag, since the test then asserts no panning at scale 1.

The assertions stay as they are and pin the behaviour down. After pinching 300→420 the stage's `getScaleX()` must be 1.06 within 0.001. After pinching back 420→300 it must be exactly 1, and the drags at each scale must still pan or not pan as before. If these still pass, the helper reproduces the old gestures closely enough, and new pinch cases can reuse it.